EventBus bundles are built and read through several separate helpers (BundleHelper, EventMessage, IntentUtils), so the code that posts an event and the code that checks its type can disagree. The collection list screen should refresh when event type 7 arrives, using the same single event helper as the rest of the app.

Today MineMovieListActivity's updateValue subscriber reads the type with BundleHelper.getAction(bundle) and sets needRefresh only when it equals 7. The other senders and readers are moving to one helper that stores the type under a single key. If this screen kept reading through BundleHelper, it would probably look under a different key than the one senders now write. It would then quietly get a default value, never see 7, and never refresh. So I switch the read to EventFactory.getEventType, the helper the rest of the code now uses. I'm not adding an adapter around BundleHelper, because a second helper is exactly what causes the mismatch.

The new getter returns 0 for a null bundle or one without the key. That can't be mistaken for 7, so unrelated bundles are ignored as before. I still need to find whoever posts type 7 and confirm it uses the new create method. A test should post a bundle created with type 7 and check that needRefresh becomes true, and check that other types and a null bundle leave it false.